The feedback and page-closing click handler no longer compiles against the reworked shared libraries. The toast helper now lives under a different package, the base activity it accepts is now generic, and the API factory's accessor has been renamed. I want the handler brought in line with these library changes so the project builds again. Submitting feedback, and closing the head and web browser screens, should keep working exactly as they do now.

ClickHandler takes an AhfwBaseActivity and a kind. Kind 0 submits feedback from a FeedbackActivity, kind 1 finishes an AhfwBaseHeadActivity, and any other kind finishes a WebBrowerActivity. For feedback it builds a Feedback from the version, model, OAID text, mobile and content. It then calls ApiFactory.service().submitFeedback, subscribes on Schedulers.io() and observes on the main thread. The surrounding refactor moved ToastHelper into app.toast. AhfwBaseActivity now takes two type parameters, as AhfwSplashActivity<*, *> does in the sibling callback handler. The factory accessor is now getApi(). So the fix here is mechanical: update the import, declare the constructor parameter as AhfwBaseActivity<*, *>, and call getApi() in both feedback paths. I use star projections rather than concrete type arguments because the handler only casts the activity by kind and never touches the generic parts. Binding it to one type pair would stop it from serving the feedback, head and browser activities together.

Behaviour should not shift. The OAID still comes from oaidHolder[0].toString(), which yields "null" when nothing was set. The scheduler chain and the consumers attached to the Single are unchanged. I still need to confirm that getApi() returns the same service type with the same submitFeedback signature, and that callers constructing ClickHandler compile with the new parameter type. A test should check that kind 0 sends the expected Feedback through the API, and that kinds 1 and others finish the right activity.